ThreeLetterMonthDateFormatter lives in the feed solution's foundation presentation UI package. That ties a general date formatter to the feed feature, so other modules cannot reuse it cleanly. It should come from a shared foundation formatters package, and every feed consumer should resolve it there.

This file imports ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters, alongside other feed foundation types such as TimeFormatter and TodayDateProvider. The formatter is moving out of the feed module into ru.torbetra.foundation.formatters. Once it moves, the old import no longer resolves, so this file needs its import repointed. The change is only the package path. How the formatter is used here stays the same.

I could leave a typealias or a forwarding class in the old package. That would keep two names for one class, though, and the point is a single shared home. So I update every importer directly: the Dagger factories, the components, and the DI modules across feed. I still need to search for the old path anywhere else, including build dependency declarations for the new module. Tests should confirm that the dependency graph compiles and that formatted dates are unchanged.